The popup style has an "image" property: a front alpha overlay image, drawn with the opacity and scale settings. Inside the code, its parsed value is kept in a field called `content`. That name says nothing about what the field holds, and it is easy to mix up with other content. Anyone reading or extending the popup styling has to trace the parsing to learn that `content` means the overlay image. The stored value should carry the same name as the style property it comes from. No visible behaviour should change.

Right now the style parser in PopupWindowHelper handles the "image" property by stripping the surrounding quote characters and storing the rest in `pStyle.content`. Later, when the helper sets up the popup's front transparent layer, it reads `content` for several jobs: the lookup in BitmapCache, the cache-status check in ManifestCache, and the URL passed to ImageLoadTask. Every one of these uses treats the value as an image path. So the field is misnamed. Its behaviour is correct. I'll rename it to `image` in PopupStyle, both the declaration and the empty-string default in the constructor, and update every read and write in this helper together so it still compiles. The logic stays the same: the non-null and non-empty check, the "center" versus FIT_XY scale handling, and the load condition `!(loadImageResource == false && result == CACHE_STATUS_VALID)`.

I'm renaming rather than adding a second field because a second field would leave two names for one value. Other files may still refer to `content`, so I need a project-wide search to be sure nothing else breaks. While I'm here I'll also give the `ph2`/`pww2`/`current2` locals in PopupTouchListener plain names, which is purely cosmetic. A test should check that a style string with image:'x' ends up in `image`, that it is trimmed the same way as before, and that it still triggers the same bitmap load.